Several calls in the autocomplete result class use short, unclear method names on Gson and Guava's Ints where the libraries' documented methods are expected. These calls cover JSON parsing, JSON serialisation and narrowing a long location id to an int. The same pattern appears in other classes. The code should use the libraries' real public API so it builds against them and behaves predictably when location results are converted and round-tripped through JSON.

In AutoSuggestTextResult, two factories narrow a long id to an int through `Ints.d`: fromChronicleCompassLocation with `location.id.longValue()` and fromCompassLocation with `location.LocationId`. The two JSON readers parse through `gson.k`, and toJsonString writes through `gson.t`. None of these names match the documented Gson or Guava methods, so the class probably doesn't compile against the published libraries. Even if it does, I can't tell what those calls do. The intended calls are clear from context: Guava's `Ints.checkedCast` for the long-to-int narrowing, and Gson's `fromJson(json, Class)` and `toJson(Object)`. I'll switch to those rather than hand-rolling a cast, because checkedCast fails loudly on an out-of-range id instead of silently truncating it.

For edge cases, an id outside the int range now throws IllegalArgumentException. In the ChronicleCompassLocation JSON path that exception lands in the existing catch block, but fromCompassLocation has no catch. A null `id` would fail on `longValue()` either way. Gson's fromJson probably returns null for empty input, which would then fail inside fromChronicleCompassLocation and also be caught. The same cleanup is needed elsewhere. ChronicleCompassLocation's builder needs `serializeNulls()`, PstStore needs `Ints.asList`, and ParentApprovalRecyclerAdapter probably needs `getApproverUserText`. Tests should pin a toJsonString/fromJson round trip and the exception for an out-of-range id.